When the user leaves the splash screen while its splash request is still loading, the late answer still reaches the destroyed splash and moves on to request the init data. Nothing is there to show the result, and the app makes a wasted request. Leaving the splash should drop its pending loads so that no answer arrives for a view that is gone.

Today SplashActivityPresenter.getSplash and getInit each build a Retrofit observable, subscribe on Schedulers.io and observe on the main thread, and then throw away the returned Subscription. SplashActivity.onDestroy never tells the presenter anything, so a response that lands after destroy still calls mView.splashLoaded. Probably the view then goes on to getInit, which is what sends the stray GET /api/init. I will keep each subscription in a CompositeSubscription on the presenter and add an unsubscribe method to the Presenter interface. It calls clear() rather than unsubscribe(), so the composite can still take new subscriptions if the presenter is reused. SplashActivity.onDestroy calls it before super.onDestroy. Posted runnables that onDestroy already notes can run late are a separate matter, and I leave them alone.

For the test I swap the IO scheduler for a TestScheduler through RxJavaHooks, so the splash request stays pending. I launch, press back, and record the request count. Then I trigger the IO actions, idle the main looper and trigger again, so that any chained init call would get out. The test asserts that no request after that point starts with "GET /api/init". RxJavaHooks.reset goes in a finally block.